DualModeLambda does not compile. Both of its constructors assign instance fields before calling the superclass constructor with arity 2, and Java does not allow that. The class should build cleanly while both modes keep storing the same captured values.

Right now both constructors of DualModeLambda set fields such as mode, $value, $color, $icon, $changed and $changed1 first. Only at the very end do they call super(2). In Java the explicit superclass constructor call has to be the first statement, so javac rejects both constructors. That breaks compilation of this file and of anything that depends on it. Moving super(2) to the top of each constructor fixes this and keeps the arity argument the same. The field assignments stay as they are, in the same order and with the same values, including mode 1 for the (long, long, String, String, int, int) constructor and mode 0 for the (String, long, long, Y8.a_2, int, int) one.

Because the assignments don't read anything the superclass sets up, running them after super(2) doesn't change what gets stored. I'd still probably check whether Z8.k_2's constructor calls any overridable method that reads these fields, since those would now see defaults during the superclass constructor. A test should build each variant and check that mode and the captured fields hold the values passed in.